The session package, `SessionManager` in particular, is hard to read. It spells out fully-qualified class names inline: the notification center, notification objects, the auth session, the auth manager and the logger. Some calls also carry noise such as an explicit cast on a null argument. Nearby classes have similar clutter: a `ServiceClient` field and parameter named `outer`, and an intent variable named `i`. I want these classes to read cleanly with ordinary imports and descriptive names, so reviewers can follow the retry and notification logic more easily. Behaviour must stay exactly as it is.

In `SessionManager`, the constructor registers an `AuthObserver` for the login, logout and network-status notifications. It writes out the full package path of `NotificationCenter` on each of those three lines. The retry handling has two paths. For a request that has not retried, it asks `AuthSession` to reauthenticate and copies the access token from `AuthManager` onto the request. For a request that already retried, it logs an error through the fully-qualified `Logger`, sets retry to false and passes `(String) null` as the token. The observer's `update` casts its data to a fully-qualified `Notification`. None of this is wrong at runtime, but the long names bury the control flow. The same pattern appears in `RetryTask`, which posts a storage-disconnected notification using two fully-qualified names.

The fix is plain imports for `AuthSession`, `AuthManager`, `Notification`, `NotificationCenter` and `Logger`, with short names at each use. I considered whether the inline qualification was hiding a name clash. That would be the one good reason to keep it. The file already imports `java.util.Observable`, plus the existing net, notification-ID and logging-level classes. None of those share a simple name with the new imports, so the short forms resolve to the same classes. The same check applies in `RetryTask`.

The dropped `(String)` cast is the one spot that needs real care. If `setAuthorizationToken` on `NetworkRequest` has another overload that takes a reference type, a bare `null` becomes ambiguous and the build fails. Worse, a more specific overload could be chosen silently. I still need to look at `NetworkRequest` and confirm there is a single reference-typed overload before removing the cast. Otherwise the cast stays. I am deliberately not touching the semantics around the cleanup. That includes the odd "AdobeUserProfileModel" log tag, the token being copied even when reauthentication fails, and what the observer does on logout. Changing any of those belongs in its own reviewed change, not a readability pass.

Alongside this, `ResponseCallbackAdapter` and `RequestCallback` rename their `ServiceClient outer` field and constructor parameter to `client`. That name says what the object is rather than echoing an inner-class origin. I need to grep both classes for any remaining reads of `outer`. The fields are package-private, so I also need to check the rest of the package for external references. In `AccountAuthenticator.addAccount`, the intent variable becomes `intent`. The extras and the `KEY_INTENT` parcelable stay the same.

Since the intent is zero behavioural change, the main check is that everything compiles and existing tests pass. A focused test should still cover two cases. An unretried request must trigger reauthentication and receive the `AuthManager` token. An already-retried request must return no retry and a null token. Posting login, logout and network-status notifications through `NotificationCenter` should also still reach the observer, which confirms the imports resolve to the same classes as before.